Ads are requested when the app starts, before the splash screen has fetched the remote config. So the interstitials and rewarded videos are loaded with the default ad ids, not the ones the config supplies. Also, a config that leaves out the lock-up level overwrites the stored level and unlocks nothing properly. Ads should load with the config's ids, and a missing lock-up level should leave the stored value alone.

Today the Application builds the component and right away calls the AdManager's init and loadRewardedAds. The splash only later calls applyConfig, which sets the ad orders and levels on the AdManager, so the loaded ads never use the configured ids. I'll drop the loading from the Application and have the splash presenter do it once the config request answers. That covers both outcomes: on success after applyConfig, and on failure so the defaults still load. I'd rather do this than reload ads inside applyConfig, because the request would then run twice and the failure path would have no ads at all. I'll put the two calls in one private helper. applyConfig also writes ext.getLockUpLevel() into LockUpLevel unconditionally. When the field is absent it is probably zero, which clobbers the stored level, so I'll only write it when it is greater than zero.

Tests that open activities without the splash now need to load ads themselves, so a @Before in the coin test base handles that. The test that expects ads to load at app start goes away. The config test should check that a config without lockUpLevel leaves the preference at its default, and that the ads in use carry the config's ids.